SplashAdActivity sets its window flags with the bare number 1024, so a reader cannot tell what the call does without looking the value up. The call should say outright that it makes the splash window fullscreen, and behaviour must not change.

In onCreate, SplashAdActivity sets the transparent status bar, calls requestWindowFeature(1), and then calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar, but the bare number hides that intent. I mean to pass the named constant as both the flags and the mask, which needs an import of android.view.WindowManager. Because the value is the same, nothing changes at runtime.

Related code is getting the same treatment: LoadingDialog moves from -1 to MATCH_PARENT, and WebAdBridge moves to version-code and Intent flag constants. requestWindowFeature(1) is probably FEATURE_NO_TITLE, but I leave it alone here and will check it before naming it. A test cannot easily tell two equal ints apart, so the real check is that the splash screen still opens fullscreen with no status bar.